When a player writes a chat line containing markup characters such as "<", "&" or ">", the HUD's chat lines stop rendering at that point. The line itself and every line after it are missing from the layout, even though the raw text is there. A single "1 < 2 & 3 > 2" on the world channel is enough to blank out later chat for everyone who receives it. Player text, including sender names and message bodies, should appear literally, and later lines should keep laying out normally.

The chat builders in the navigator assemble a markup string for ReflowText. They append the sender name from getName() as-is, and in one place they also put it inside the href attribute of the oname link. ReflowText treats a bare "<" or "&" as the start of markup, and when that fails to parse, its parse stops there. So the widget's raw text can still contain the words while nothing after the bad character is laid out. There is a second problem in the same builders. The icon tag is built with String.format before the code checks whether channel is -1, so it indexes channelIcons[-1] even though the result is thrown away. I'm guarding that format with the same condition.

I don't want to make ReflowText lenient, because other callers rely on it for real markup. Instead I'll escape player-supplied text where it enters the markup, with a small helper that replaces "&" first, then "<", ">" and the double quote. Doing "&" first avoids double-escaping the entities it produces. Escaping the quote matters because the name also sits inside the quoted href. The helper passes null through unchanged. I need to apply it at every place a name is appended. The message body probably needs the same treatment further down that file, and that still needs a look.

For the test, checking getText() is not enough, because it returns the source string even when layout has failed. Instead I'll walk the ReflowText's content children through the CombatSteps.field reflection helper and join the text of every TextItem. Then I send a world line with "< & >" followed by "and more", and wait until the laid-out text contains "and more". That shows the line after the special characters still renders.